The view-binding test suite has no coverage for the tabbed pager layout, the one with an app bar holding tabs and a floating action button. A broken hierarchy or id mismatch there would go unnoticed. The suite should inflate it, check its structure and ids, and count it in the pinned-id and layout-number checks, so that drift between the resources and the numbers the bindings read fails loudly.

BindingsTest inflates several generated bindings and asserts structure. ProgressToolbarBinding, for example, checks that appBar is the parent of toolbar. The tab pager binding, TabPagerBinding, gets no such check. A second test collects every R.id field whose name starts with "viewRes" and compares each against ViewResourceIds by reflection. It also expects exactly 38 of them, and it compares a list of StringResourceIds entries with the matching R.layout values. That list stops at binding_placeholder_text. The tab pager layout's ids are probably already present among the viewRes fields, so the count should now be 51. That figure is my reading of the field count and still needs confirming against R.id.

I'll follow the existing pattern rather than write a separate test class. After the progress toolbar check, I'll inflate TabPagerBinding and assert that appBar is the parent of tabs, which mirrors the toolbar case. I'll also check that fab.id equals ViewResourceIds.viewResQ4, which pins one concrete id the binding reads. In the numbers test, I'll raise the expected count to 51 and append stringResLowI to the expected list, paired with R.layout.binding_tab_pager at the same index. Both lists must stay the same length and in the same order, because the assertion compares the two lists as wholes.